Several app tests start the app the same way: they reset the process, build the tab screen, and in some cases drain the first-launch screen it opens. Each test does this itself, and the tests differ in whether they drain it. Starting the app should be one shared, consistent step, so every test begins from the same state.

Right now the host helper only offers newProcess, which stops the CallEngine and the AccountController so that accounts from an earlier test in the same process do not linger. Each test then builds ValnorelTab through Robolectric on its own. MessagingTest also drains the started activities, so the first-launch screen is left aside. PushMessageTest, NetworkChangeTest and AccountEditorsTest skip that step, which means queued activity starts can leak into their later assertions. I will replace newProcess with a single startApp that resets the engine, sets up ValnorelTab, drains getNextStartedActivity until it returns null, and returns the ActivityController so callers can still call get(). Keeping newProcess alongside it would only invite the same split again, so it goes.

The drain uses RuntimeEnvironment.getApplication() rather than ValnorelApp.getInstance(), so the helper does not depend on that static. Only started activities are drained, not started services. That matters because PushMessageTest reads getNextStartedService afterwards to find PollEventsService. It still needs checking that this order keeps its service start visible. The callers move to startApp and drop their now-unused ValnorelTab imports. What the tests should pin down is that, after startApp, no stray activity remains queued and the engine starts with only the accounts stored before the call.